The dialog-building methods in DialogManager copy each incoming string, such as the title, content and button labels, into a throwaway local variable before setting it on a TextView. Examples are showTitle, showContent, btnCancelContent, btnSureContent and desc. These aliases add nothing, make the methods longer, and in one place hide that the title view actually receives contentStr. The code should read the parameters directly. Every dialog must look and behave exactly as it does today, including blank text for null or empty strings and HTML rendering of content where it applies.

Every dialog builder in DialogManager follows the same pattern. It takes the caller's string, assigns it to a local with a slightly different name, and passes that local to TextUtils.isEmpty(...) ? "" : value before calling setText. In the double-button branch, btnCloseStr and btnSureStr become btnCancelContent and btnSureContent. In the title and content block, titleStr and contentStr become showTitle and showContent. In the second builder, contentStr becomes showTitle and goes into txtTitle. In the HTML dialog, contentStr becomes desc before Html.fromHtml. None of these locals is reassigned or used anywhere else, so they are pure indirection.

The need is readability, not a bug fix. The renamed aliases make the reader map names back to parameters. The worst case is showTitle = contentStr: the alias suggests a title source, while the parameter name says content. Using contentStr directly in txtTitle.setText makes that mapping explicit. I am not changing which string goes to which view. That builder puts contentStr in its title view today and will keep doing so. If it turns out to be wrong, that is a separate question. Another option is to pull the repeated isEmpty ternary into a small helper, but that adds a name and widens the change. For now I only inline the locals, so each call site keeps the exact expression it has.

Behaviour has to stay identical. Null and empty strings still produce "" through the same ternary. Html.fromHtml still receives "" or the raw content, so markup renders as before. The click listeners, visibility toggles on layoutSingBtn and layoutDoubleBtn, setContentView, and the non-cancelable setup are untouched. The comments about blank text and HTML parsing stay in place and remain accurate. Because the locals were effectively final copies, inlining them cannot change evaluation order or capture semantics. None of them appears to be referenced inside the anonymous listeners, but the full method bodies are worth a check to confirm that.

No other files change alongside this one. A test should build each dialog variant with a null, an empty, and a non-empty value for every string. It should assert the TextView texts: blank for null or empty, verbatim otherwise. For the HTML variant it should check the text that comes out of the HTML rendering. For the second builder it should confirm that the title view still shows contentStr.